Car meshes and the wooden boat come out wrong. Car normals are handed to the vertex buffer at full byte magnitude, with a straight-up normal reaching 127 instead of 1, so lighting is off. The wooden boat renders twenty times too tall. Normals should be unit-scale and the boat should keep sensible proportions, and the render tests should check both.

CarMesh reads each triangle's normal from three signed bytes and passes them on unchanged. The code's own comment says their length depends on the stored values, so an up-facing normal comes out as (0, 127, 0). I'll divide each component by 127f so stored values map to about -1..1, which is what the lighting expects. I could normalise the vector, but dividing keeps the storage convention plain and cheap, and byte-packed normals are probably already written at near-unit length. Separately, WOODEN_BOAT in BoatVariant has a render height of 20.0F where the others use values near 1, which stretches it vertically. That entry becomes 1.0F.

The render tests currently encode the wrong numbers. The car test expects a first-vertex normal of (0, 127, 0) and should expect (0, 1, 0). In the boat test the scale is (0.5 * 0.55, 0.5 * 20, 0.5), so the top vertex lands at y 100. With height 1 the scale's y factor is 0.5 and that vertex lands at y 5. The first vertex stays at (10, 0, -2.75), since its y is zero, and its normal stays (0, 1, 0).